The join screen logs its success and failure events using hard-coded string literals. If these names drift from what the client log service and the analytics side expect, events go missing silently. The join outcomes should be reported under the event names the logging service itself defines, so they stay consistent.

In JoinScreen, the success and error callbacks of joinByCode call clientLog.logEvent with the literals "join_success" and "join_failed". They only do so when clientLog and joinerUuid are both non-null, and joinByCode runs either way. The literals give the compiler nothing to check. A typo, or a rename on the service side, would just log under a different name without any error. ClientLogService owns the event vocabulary, so the names should come from there as shared constants: EVENT_JOIN_SUCCESS and EVENT_JOIN_FAILED. The service needs to expose these, and I still need to confirm that it does and that their values are exactly "join_success" and "join_failed". If they differ, this becomes a behaviour change rather than a refactor.

I'm keeping the rest as it is: the null guards, the call to FabricServerConnector.connectToServer, re-enabling joinButton, and clearing statusMessage. Other places that log events with literals probably deserve the same treatment. A test should check that a successful join logs the success constant and a failed join logs the failure constant, both only when the UUID is present.